The favourite track list layout (favourite_track_list) is not registered with the app's data binding mapper. Any attempt to inflate or bind it through data binding cannot produce a binding object, so the favourite tracks list cannot show its bound content such as the title and localized strings. The layout should be recognized like the other registered layouts (fragment_stations, social, fragment_favourite_tracks and the rest). Inflating it should return a working binding, and looking it up by its tag should resolve to the right layout. This matters because the favourites screen depends on that list being bound.

The mapper keeps three parallel registrations for each data-bound layout. There is an integer constant such as LAYOUT_SOCIAL = 3107. INTERNAL_LAYOUT_ID_LOOKUP maps the R.layout id to that constant. The getDataBinder switch checks the view's tag, for example "layout/social_0", and builds the concrete binding, or throws an IllegalArgumentException naming the layout and the received tag. The sKeys table maps the tag string back to the layout id. favourite_track_list has none of these entries. The lookup misses it, so the mapper cannot hand back a binding for it, and tag-based lookups for "layout/favourite_track_list_0" fail as well.

I am registering it the same way as its neighbours and not inventing a separate path. Everything else in the mapper is table-driven, and a special case would be the odd one out. I need a new constant. The existing ones are not contiguous: 3105, 3106 and 3107 come before 3110, 3111 and 3112. I will use 3115, but I still need to check the rest of the constant block to make sure no other layout already uses that value, because a duplicate would make the switch ambiguous or break compilation. The new case can go anywhere in the switch. Placing it next to the default-station-selection and social cases has no effect on behaviour.

Each branch constructs its binding with (component, view). The class I return must be a concrete ViewDataBinding with that constructor. I plan to return app.databinding.FavouriteTrackItemsBinding. There is also an abstract FavouriteTrackListBinding exposing the bindable strings field, which is being renamed from mStrings to strings, with getStrings updated to match. I need to confirm which concrete class actually corresponds to this layout and that callers cast to a compatible type. The name mismatch is unclear and deserves a careful look. The tag check should stay strict: only "layout/favourite_track_list_0" is accepted, and anything else throws with the standard message. This keeps configuration-specific variants from being bound silently by mistake.

A test should inflate favourite_track_list through data binding and assert that it gets a non-null binding of the expected type. It should also force a view with a wrong tag through getDataBinder and assert the IllegalArgumentException message for favourite_track_list. Finally it should check that the key lookup for "layout/favourite_track_list_0" returns R.layout.favourite_track_list. Registrations for the other layouts should keep resolving as before.